Click handlers across the app still call NetworkBench's NBSEventTrace to report click events. We want the app fully off that monitoring SDK: no screen or dialog should depend on it. Click behaviour must not change, and any remaining reference would tie the build to the SDK.

Right now `DetailContent.onClick` does nothing except call `NBSEventTrace.onClickEvent(v)`, and it imports `com.networkbench.agent.impl.instrumentation.NBSEventTrace` for that. The same one-line call opens `onClick` in many other activities, dialogs and fragments, including `RegisterTel`, `AccountCity`, `ForgetTel`, `RestPassword` and `JianJieDetailFragment`. Removing the SDK means deleting each call and its import. Handlers like the one in `DetailContent` become empty. That's fine, because the class still implements `View.OnClickListener` and the method has to stay to satisfy it.

In handlers that switch on `v.getId()`, I only delete the first line and leave the dispatch alone. `JianJieDetailFragment` still calls `super.onClick(v)`. I'm not wrapping NBSEventTrace behind a no-op helper, since that would keep the dependency alive. After this, the Gradle dependency, any plugin setup, and any startup initialization probably need removing too, and those still need a look. The real check is that the project compiles with no networkbench references left and that clicks behave as before.